Two bugs in the sport screen. If the user denies the requested permissions, the countdown dialog still opens and the workout starts anyway. Also, the summed distance shown is twice the real value. The countdown should start only when permissions are granted, and the distance should be correct.

In SportFragment the callback passed to FragmentPermissionManager.requestPermission ignores its allPermissionsAllow argument. It always builds a Count_downDialog, shows it and sets its end callback, so a denied request goes straight into the countdown. I'll return early when the flag is false. That is the smallest fix and leaves the granted path as it is. Whether the user should get a message after denial is a separate question. Whatever the project does elsewhere for denials still needs a look.

For distance, mDiz.mSumDist is parsed after commas are replaced with dots, and then multiplied by 2 before any unit handling. That doubling inflates both the "CM KG" branch and the getUnit_km path, so I'll drop it. I'll leave the comma handling alone. Tests should check that a denial shows no dialog, and that "1,25" displays as 1.25 in metric.